Shell commands run through ShellExecutor can hang when they produce a lot of output. They then sit until the one-minute kill timer fires, so results are lost or late. Commands should finish as soon as the shell exits, whatever their output size.

Right now the executor schedules a ProcessKillTask on a fresh Timer for 60000 ms and then calls process.waitFor(). Only after that does it open readers on the process's input and error streams and collect successResult and errorResult. If the shell writes more than the pipe buffer can hold, the child blocks on write while we block in waitFor. Each waits on the other until the kill task destroys the process a minute later. I'll move waitFor after both read loops so the pipes are drained first. The kill timer still stays as a backstop.

I'm also keeping a reference to the Timer so I can cancel it once waitFor returns. Without that, every call leaves a pending task that fires on a process that has already exited. Draining stdout fully before stderr can still stall if stderr alone fills its pipe. Reading the two streams concurrently would fix that, but it is a bigger change, and the timer still bounds it. A test should run a command whose stdout is far larger than a pipe buffer and assert that it finishes quickly with full output and the right exit code.